The topic detail screen no longer lines up with the shared pieces it depends on, and other detail screens, such as long-topic detail, now use a common share-menu contract. Choosing "delete" from its share menu should delete the post, but it appears to call an identity-verification request instead. The appreciate-success dialog should show the author's avatar. Leaving fullscreen video should always return to the normal layout. The screen needs to build against the current share, model, API and video-callback contracts so that deleting, the avatar and fullscreen exit all work as on the other detail screens.

Right now TopicDetailActivity implements ShareIndexCallback and receives menu picks through onActionSelected. Option 11 routes to deleteTopic, which calls ApiClient.verifyIdentity with mTopicInfo.postId and treats the response as an ApiResponse of IdModel. The 1013 activity result builds an AppreciateSuccessDialog from mTopicInfo.user.avatarUrl. The fullscreen video view gets a VideoStateAdapter whose onExitFullscreen override calls exitFullscreenVideo(true).

The cause is drift. The share menu is moving to a single ShareAction contract with one onAction(int) method. LongTopicDetailActivity and the new JianbaoResultDetailActivity already use it, and this screen has to match or it will not build. The user model's avatar field is user.photo, as the long-topic screen reads it. The video adapter's hook for leaving fullscreen is probably onShrink. With @Override in place, a stale name fails to compile. Without it, the method would quietly never fire and the user would be stuck in fullscreen. The delete path is the one real behaviour bug: verifyIdentity does not fit a delete action, and deleteCertified is the API that deletes the post.

I could keep ShareIndexCallback as a thin adapter that forwards to the new interface. That would leave two names for the same idea, and the other screens have already dropped their old listeners. So I'll switch the interface and method name directly. The switch body, with option 11 for delete and the other cases, stays as it is, so the option numbers mean the same thing. deleteTopic still passes postId and handles the IdModel response and ApiResponseUtil.checkResponse code the same way. Only the endpoint changes. I still need to confirm deleteCertified returns that same response type.

Other callers of the old share interface and of user.avatarUrl probably exist elsewhere and need the same update. I'll search for them before finishing. Tests should check three things. Selecting option 11 through onAction issues the delete request with the post id. A successful 1013 result shows the dialog with user.photo. Firing the adapter's shrink callback takes the screen out of fullscreen.